The additional cost screen in the transaction flow has fallen out of step with the reworked transaction repository and view model. It still reaches for repository members and a result type that the rest of the flow no longer uses, so it does not fit alongside the category, payment method and sale screens. It should load the available cost types the same way as before: the stored access token, or an empty one if none is stored, with loading, success and error states shown.

Right now `onCreate` builds a `MutableLiveData<List<AdditionalCost>>`, reads the token through `repository.preferences`, and calls `repository.api.getAdditionalCosts`. It subscribes on io, observes on the main thread, attaches `LoadingStateConsumer`, and holds the subscription in `viewModel.disposables`. The repository now probably exposes `preferenceManager` and `transactionService` in place of `preferences` and `api`, since the sibling screens switch to those names. The consumers in this flow probably publish wrapped states rather than a bare list, so a list-typed LiveData no longer matches what `LoadingStateConsumer` and its partners write. I will move to those members and type the LiveData as `DataWrapper<*>`. I use the star projection, not a list-typed wrapper, because the loading step probably posts a wrapper with no cost-list payload. I should confirm that against the consumer signatures rather than cast at each call site.

I am also dropping `private` from `viewModel`, `adapter` and `selectedCosts`, which matches what the other activities do. Helper classes that take the activity, such as listeners and consumers, probably need to reach these fields. Passing lambdas would also work, but it would go against the pattern used across the flow. The empty-string fallback for a missing token stays. So does the contract that Close and Back return the entry `selectedCosts` while Apply returns the adapter's edited copy. A test should pin the token fallback and the call to `transactionService.getAdditionalCosts`. It should also check that the observer sees a loading state and then the success or error state, and that both return paths are kept.